In the bulk-print screen, printing several labels in a row calls the Bluetooth printer directly from the background print loop. That work touches UI and Handler-based code off the main thread, so bulk printing can crash or misbehave. Bulk printing should run reliably for any label count, with each print issued from the main thread, while keeping the existing delay between labels.

Today the print button starts a worker thread. For each item it loops over the count typed into countInput, calls incrementCount(), then calls printer.printScannedItem(ActivitybulkPrint.this, str, 2) straight from that thread, and sleeps 2500 ms before the next label. The BuleToothPrinter is created in onCreate with only the activity. Its printing probably shows toasts or dialogs, or posts through a Handler, and that needs the main looper. Called from a plain Thread, this can throw or drop messages.

I'll give the printer a Handler built in onCreate on the main thread by setting printer.handler. I'll also wrap each printScannedItem call in runOnUiThread. The loop, counter and sleeps stay on the worker, so the UI doesn't block for the 2.5-second gaps. I'm not moving the whole loop to a Handler chain, because the sleep-based pacing already exists and works.

One edge case: runOnUiThread queues the call, so the counter is bumped before the print actually runs. That matches the existing comment, which says the counter goes up before each attempt. str is already effectively final, so it can be captured in the lambda. The other screen that creates a BuleToothPrinter needs the same handler assignment. A test should check that printScannedItem runs on the main looper once per count.